Tests and injection code must cast `GlobalKoin.koin.scopeRegistry` to `ScopeRegistry` before they can reach `rootScope`, because the field is exposed only as `Any`. This noise repeats at every call site. Callers should be able to reach the root scope directly, with the real type visible.

Right now `KoinInstance.scopeRegistry` is declared as `Any` even though it always holds a `ScopeRegistry` built from `koin.scopeRegistry.rootScope`. Because of that, every Java test helper (`container`, `get`) and the Kotlin `InjectionInitializer` wraps the field in a `(ScopeRegistry)` cast just to read `rootScope`. The cleanest fix is to drop the explicit `Any` and let the field take its inferred `ScopeRegistry` type. Adding a typed accessor next to the untyped field would leave two ways to reach the same thing. Since the field is `@JvmField`, Java sees the typed field directly.

Once the field is typed, each cast goes away. So does the `ScopeRegistry` import in files that used it only for the cast. In this test file that means `container` calls `rootScope.get` directly. Behaviour should stay the same, so the existing tests that resolve instances through the root scope should still pass unchanged.